The shopping cart adapter no longer builds now that the project is moving to newer major versions of Glide and the BaseQuickAdapter library. Its Glide calls for the cart thumbnails and its recommend-list click listener use APIs that no longer exist in those versions. The cart should compile against the upgraded libraries while thumbnails and taps on recommended items behave as before.

The cart thumbnail load uses two Glide 3 calls. `DiskCacheStrategy.SOURCE` does not exist in Glide 4; `DATA` is the value that caches the original download, so it keeps the intent that the rounded transform can be reapplied without a new fetch. The `CenterCrop(Context)` constructor is also gone, so I use the no-argument form. The transform order stays the same: crop first, then `GlideRoundTransform(mContext)` rounds the cropped image. `GlideRoundTransform` still takes a context, so I need to check that it implements the Glide 4 transformation interface, because it probably changes elsewhere.

For the recommend list, the click listener is currently declared as the nested `BaseQuickAdapter.OnItemClickListener`. In the newer adapter library it is a separate interface in the listener package, so I import that and drop the qualifier. The `onItemClick(BaseQuickAdapter, View, int)` body and the `@SingleClick` annotation stay. `mContext` here belongs to this adapter's own base class, not to the quick-adapter library, so those uses can remain. To verify, the project should build, cart images should still show the placeholder and then cropped, rounded goods, and tapping a recommended item should still fire once per click.